Nothing checks today that a trial user's Multiscreen session actually ends once the entitlement service stops granting time. The player screen tests can only model a paid account or a service that never answers, so this path has no coverage. I want a UI test that opens Multiscreen on a trial with a small time budget and confirms the screen closes and the plan screen appears once the budget is used up.

PlayerHarness builds its EntitlementManager from a boolean: a paid transport when access is true, otherwise one that never answers. A metered trial, where the service grants some seconds and then refuses, can't be expressed with that. So I give the harness an optional transport parameter that defaults to PAID or NOT_ANSWERED depending on access. Existing callers keep their behaviour, and a test can script the service. I prefer this to adding a third mode to the boolean, because the trial test needs to shape the whole response, not pick from presets. The harness already starts the app and refreshes entitlements in its constructor. So the new test closes the default harness, builds its own with the scripted transport, and reassigns vm before opening the screen.

In the test, the fake service keeps a counter of seconds left. It grants what is asked for up to that amount, reports the feature as locked once the counter reaches zero, and builds its replies with JSONObject, which means a new import. The test opens the 1+2 Layout from multiscreen.m3u and starts the session. It waits for the active panel's label, so I know playback really began before anything closes. Then it waits for "Plan and activation" and for every "1: Clip News" label to vanish. Finally it asserts the counter reached zero, which pins that the screen closed because the budget ran out and not for some unrelated reason.